The tabbed "what's new" panel no longer builds against the shared tab bar widget. It still calls its own names for placing the bar, sizing it, binding tabs, listening for clicks and selecting a tab by index, and the widget's interface does not offer those. Other tabbed screens are moving to the widget's single set of names. This panel should do the same, so it compiles and keeps its tabs, click highlighting and programmatic tab switching working.

Right now WhatsNewTabsState configures its ToolbarWidget with setBarPosition, setBarHeight (0.065 of the base size), setItemCallback and setItemClickListener with an ItemClickListener whose onItemClick posts highlighting to the UI thread. When a tab is chosen from outside, it finds the widget by tabTextStyle and calls selectTab. None of these names match the interface, which gives setSide, a listener type named Listener with onSelected, and addListener. Other screens such as SettingsTabsScreen and TabbedInfoState are being moved to the same names, and the interface is growing attach, setOffset and notifyListeners. Adding aliases on the widget for every caller's old spelling would keep the confusion, so I am updating each caller instead. The bar height maps onto setOffset, described as the bar's thickness, and item binding maps onto attach. The ToolbarItemCallback body stays as it is.

One thing needs care. notifyListeners is documented as selecting the tab and telling the listeners. So the outside selection path now also runs the listener this panel registers, which posts highlighting. I have not confirmed that selectTab did the same, so I need to check that this does not loop back into another selection or highlight twice. A test should drive selection by index, check that the right tab is selected and onSelected gets that index, and check the panel places the bar at TOP.